The Bluetooth pairing flow reaches the app's activity manager through unclear short names (com.jess.arms.integration.d.a().b()) instead of the framework's readable API. It should use the named AppManager calls to get the current activity, so the code reads clearly and matches the other Bluetooth modules.

In BluetoothPairing, the subscribe callback opens the choose-network dialog with DialogUtils.showChooseNetworkDialog. It gets the host activity through com.jess.arms.integration.d.a().b(), a fully qualified chain of one-letter names that says nothing about what it returns. From how it is used, it probably yields the current foreground activity from the activity manager. The same pattern appears in BluetoothPairingDialog, RxToolsUtil and BluetoothServiceImpl, which use it for dialogs, runOnUiThread, showMessage, startActivityForResult and RxPermissions. Those should all move to AppManager.getAppManager().getCurrentActivity() together so the modules stay consistent.

Here I import AppManager and swap only that argument. The message, the listener and the emitter wiring stay as they are. I keep the call inside subscribe so the activity is read at subscription time, not cached. One edge case remains: getCurrentActivity can probably return null when no activity is in front, and this change does not guard against that. A test should show the dialog is shown against the activity that is in the foreground.